In the friend share list, a reposted voice item can show a stale picture count or video area from an earlier item bound to the same row. Also, reposted videos start playing on their own whenever a row is bound, even rows the user never chose to play. Reposted voice items should hide those views, and a reposted video should auto-start only at the position meant to play.

In the adapter's repost branch, the voice case hides mIvPic but leaves mTvPicNum and layoutVideo as they were. Because RecyclerView reuses view holders, a row that last showed a repost with several pictures or a video keeps that count label or video container when it is rebound to a voice repost. The fix is to hide both views next to mIvPic. I should also check that the picture and video cases set these views back to visible themselves, so hiding them here does not leave them hidden later.

In the video case, setUp and the cover load run on every bind, and then startButton.performClick() runs with no condition. That means any video repost that scrolls into view starts playing. The voice case already compares playMusic with positionInList. I am guarding the click the same way, with play == positionInList, so only the intended row plays automatically. A test should bind a voice repost into a holder that last held a picture or video repost and check that the count and video layout are gone. It should also check that binding a video repost at a position other than play does not start playback.